On the work-world post detail screen, two things misbehave. A post whose single image URL starts with "https://" fails to load, because it gets the image server prefix added in front of it. Also, when the comment/reaction record list comes back empty, the post's stored count keeps its old value, so it can disagree with what the screen shows. Both should be fixed.

When a post has exactly one image, the code shows imvPic and builds its URL by checking whether imgs.get(0) starts with "http://". Any other value, including an absolute "https://" address, gets GetInterfaceConfig.URL_IMAGE_SERVER prepended, which produces a broken URL. I'm widening the check so both schemes pass through unchanged and relative paths still get the prefix. The multi-image grid path probably needs the same check, but that is in the adapter and needs a separate look. Scheme case such as "HTTPS://" is still not handled.

In the branch for an empty record list, tvEmCount is cleared and tvEmptyData replaces the list, but workWorldContentBean keeps its previous emCount. Anything that reads the bean later would then use a stale count. I'll set it to "0" there and update the comment to match. Tests should cover three things: a single https image loads as given, a relative path still gets the server prefix, and an empty record list leaves emCount at "0".